On the add-channel screen, the handler for the auto-increase checkbox still works against a generic checkbox, listener and refresh call that no longer match how the screen is laid out. It should act on the auto-increase box and keep the confirm button's state current, so the screen builds and behaves consistently.

Right now onCheckedChanged detaches the listener from activity.checkBox. If the reported isChecked equals the box's current state, it calls setChecked(!isChecked), so the box ends up holding the opposite value. It then reattaches activity.checkListener and calls activity.refresh(). The add-channel activity's fields have been reorganised around named boxes. The repeat listener now uses repeatCheckBox and repeatListener, the confirm listener reads autoIncreaseCheckBox, and ChannelNumberWatcher calls updateConfirmButton. This class is the auto-increase counterpart, so it has to point at autoIncreaseCheckBox and autoIncreaseListener and call updateConfirmButton.

I am only retargeting the references. I am not reworking the flip logic. Detaching before setChecked still matters, because otherwise the callback would re-enter itself. I still need to check that the activity really declares autoIncreaseListener with access this class can reach. A test should confirm three things: after a toggle, the auto-increase box has its listener reattached (not null); updateConfirmButton runs exactly once; and the callback does not recurse.